Calling ALKeyBoardManager.showKeyboard while the soft keyboard is already open hides it instead, because it flips the keyboard's current state. Callers expect "show" to leave the keyboard visible, so it should display the keyboard whenever a view has focus, even if it is already open.

Right now showKeyboard gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_IMPLICIT. The comment above it admits the problem: toggling flips the current state, so a second call, or a call while the keyboard is already up, closes it. That is the reverse of what the method name promises. I'll ask the activity for getCurrentFocus and, when a focused view exists, call showSoftInput on it with SHOW_IMPLICIT. showSoftInput only shows, so repeated calls are harmless.

I can't just drop toggleSoftInput, because showSoftInput needs a target view. When nothing has focus I keep the toggle as a fallback so callers in that state behave as they do today. I'll rewrite the comment to match. hideKeyboard stays as it is. A test should check that calling showKeyboard twice with a focused EditText leaves the keyboard visible.